Every class that offers a variant of a suspend function for hand-written state machines repeats the same few lines: it wraps the call in a suspend lambda, does an unchecked cast of the continuation, and starts it uninterceptedly. I want one shared way to do this, so each variant becomes a single expression and the unchecked cast lives in one place.

Right now FenleroPreference.incrementUserVisitedWordList(continuation) builds a local suspend () -> Unit, suppresses UNCHECKED_CAST, casts the Continuation<*> to Continuation<Unit>, and returns startCoroutineUninterceptedOrReturn. The result is either the value or COROUTINE_SUSPENDED, and the machine is resumed later. EventChannel.emit, UserRepository.logout and PacksRepository.processPack use the same body, and processPack casts to Continuation<PackOrLectionStatus>. The only things that change between them are the call they wrap and the result type. I'll add a generic runFor(continuation, block: suspend () -> T) in the unnamed package next to SuspendLambdaBase. The cast is done once there against T, which the block infers. That keeps processPack's status type without a per-site annotation.

Each wrapper then becomes an expression body. Each keeps its @JvmName so existing callers link unchanged, and the per-file startCoroutineUninterceptedOrReturn imports go away. Inside runFor's block, unqualified calls such as incrementUserVisitedWordList() or logout(onLoggedOut) must still resolve to the suspend overloads, not recurse into the continuation variants. A test should check that the immediate-return and suspended-then-resumed paths both deliver the same value or exception as before.